Blurred cover images are built with `new jp.wasabeef.glide.transformations.b(80)`, and in places a single-letter name `c` stands for the grayscale effect. Nobody can tell what these do without opening them. The calls should name the blur and grayscale transformations by what they are, so the cover-blur code can be read and maintained.

In RadioSeatContainer the first guest's avatar is loaded into `coverView` in two places: after `updateLinkMic` and again before `updateSeats`. Both loads go through `ImageLoader.loadUrlTransformed` with a fully qualified `jp.wasabeef.glide.transformations.b(80)`. The name `b` says nothing. ImageLoader's own comments call it the blur transformation, and the `c` instances stand for grayscale. So I'm renaming those classes to `BlurTransformation` and `GrayscaleTransformation`.

This is a compile-level change. Once the rename happens, every reference has to change with it or the build fails. That covers `ImageLoader`, including its shared `blurTransformation` field and the `loadUrlTransformed` and `loadResourceTransformed` parameter types, plus `LiveRoomPresenter` and `CenterGameListAdapter`, along with the comment that mentions `b(80)`. I'm keeping the fully qualified form in RadioSeatContainer rather than adding an import, to keep the edit minimal. The radius of 80 and the null and empty guards stay exactly as they are. Any remaining `b` or `c` references elsewhere still need a search. The real test is that the project compiles and the covers still render blurred.